Several fragments, SignUpFragment among them, register activity-result launchers through an unclear helper, `j1_2(3)`, and import other classes by opaque or stale paths. Nobody can tell which result contract a launcher uses, and the imports do not match where classes now live. Each launcher should state its contract plainly, and imports should point at the current packages, so the code reads clearly and stays maintainable.

Today SignUpFragment builds `activityLauncher` with `registerForActivityResult(j1_2(3), FragmentResultHandler(this, 2))`. It also imports ComponentHolder from `components` and uses `uh.k_2`, which is unclear. The launcher is typed `ActivityResultLauncher<Intent>`, so the contract has to accept an Intent. Across the other fragments, `j1_2(3)` is used wherever an Intent is launched for a result, and `j1_2(1)` where a permissions map comes back. That makes `ActivityResultContracts.StartActivityForResult()` the right replacement here. I want the standard AndroidX contract rather than another local wrapper, because it says what it does and brings nothing new to maintain. FragmentResultHandler stays as the callback, and it should still take an ActivityResult.

ComponentHolder moves to `injection`, and the other fragments change in the same way. The `k_2` alias should point at Gson, but I still need to confirm that every use of `k_2` in this file fits Gson's API. A test should check that the sign-up launcher starts the intent and sends the result through FragmentResultHandler with code 2.